The code that opens the connection error screen is copied into two places: the Volley error listener in v_2 and ServerRequest's error path. Each copy builds the intent and adds the new-task flag for non-activity contexts. Keep a single shared version so the two can't drift apart.

Right now, when `cancelAlerts` is set and the Volley error has no `networkResponse`, `v_2` builds an `Intent` for `ConnectionError` itself. It adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an `android.app.Activity`, then starts it. `ServerRequest` does the same thing with `appContext` before it delivers the pending response. The two copies match today, but a fix to one would probably miss the other.

I'll make a public static helper on `ServerRequest` and have both call sites use it. `ServerRequest` already imports `Intent`, `Activity` and `ConnectionError`, and `v_2` can reach it without an import. That means `v_2` can drop its `Intent` and `ConnectionError` imports. The new-task flag check has to stay exactly as it is, because a non-activity context can't start an activity without it. The case where a response is present still shows the alert dialog, unchanged. A test should check that an application context gets the flag, an activity context doesn't, and both paths launch `ConnectionError`.